The progress data source contract names its parameters only str, str2, and so on, so callers cannot tell which value goes where. This matters most for the four-string submit request. I want each parameter named for what it carries, with no change in behaviour.

Today ProgressDataSource declares fetchPayInfo, fetchProgressInfo, fetchRecords and submitRequest with placeholder names. The implementing class uses names that mislead. For submitRequest they are type, infoCode, fileId and filePath, and order and file appear elsewhere. Each method passes its arguments unchanged into an ApiHolder call after the account id, and submitRequest also sends the role. The string passed to fetchPayInfo, fetchProgressInfo and fetchRecords is a preparation id. fetchRecords also takes a max status, and submitRequest takes a view location, customer id, customer name and phone.

I rename the parameters in the interface and in ProgressDataSourceImpl together so the two agree. I do the same across DetailView and ProgressDetailFragment. There, for example, showOfferDialog's names now match the extras it puts, such as name, phone, projectId, projectName and ruleId. I keep the existing javadoc about argument order. The comment on showOfferDialog still describes the five strings differently, so it needs a look. Renaming changes no call sites or order. Still, I should check that submitPublish and submitRejectReason really expect these meanings. A test should pin that each argument reaches the API call in its current position.